Each dynamic tab has a context menu, but choosing Close from it does not close the tab it was opened on. It should close that tab, going through the usual dirty-tab prompt. It should leave Home open, because Home is not meant to be closable.

Today removeTab(ItemEvent) reads the tab id from the "tabId" attribute on the event's component. If that tab is dirty, it stores the id in tabToClose and shows tabDirtyPopup. A context menu item fires an ActionEvent, not an ItemEvent, and its component carries no tabId. So the id must come from the request parameter "menuInvokedOnTab". Each tab probably passes this to its menu when it shows it. The test expects strings like {'menuInvokedOnTab':'r1'} in the page. I will pull the dirty check and the close logic out into a private removeTab(String id). The existing ItemEvent handler and a new closeMenuTab(ActionEvent) will both call it, so the dirty-popup path is not duplicated.

The menu can be opened on Home ("r0"), and Home cannot be closed with its X button. So closeMenuTab only acts when tabMap.get(id).isCloseable() is true. The menu item and the tab markup in the page still need wiring to this listener. The test should check four things, first that the Departments tab hands its id to its menu. Closing Departments through the menu removes its tab. Jobs stays selected. Posting with Home's id leaves Home in place.